The driver documents screen no longer builds against the current shared UI components. The navArgs import comes from the wrong package. The fragment's Hilt setup doesn't match the way the other screens now extend BaseFragment. The success dialog and the camera-permission sheet are also called with argument names that AppDialog and GeneralSheet no longer accept. The screen needs to compile and behave exactly as before: a non-cancelable success dialog with a sign-in button that routes to authentication, and a cancelable camera-permission sheet that opens app settings or dismisses itself.

Right now DriverDocumentsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It is declared with a plain @AndroidEntryPoint over BaseFragment. Its AppDialog call passes positiveButtonText and onPositiveButtonClick, and isDialogCancelable is called with isCancelable. Its GeneralSheet.newInstance call uses icon, positiveText, negativeText, positiveListener, negativeListener and cancelable. None of these match the current component signatures. The same kind of drift shows up in AddTicketFragment, TicketDetailsFragment and SplashActivity, where each caller had picked its own parameter names. The shared components have settled on one vocabulary, and the callers have to follow it.

For Hilt, I'm using the form the sibling screens use. That is @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_DriverDocumentsFragment and passing the binding type and layout through. BaseFragment is generic, so naming the base explicitly and extending the generated class probably keeps the type parameters intact, and it stays consistent with TicketDetailsFragment and AddTicketFragment. The viewModels delegate for documentsViewModel and the bindingVariable override stay untouched.

For the components, I'm renaming arguments only and changing no behavior. In the dialog, the button title becomes firstButtonTitle and the click handler becomes onOkClicked. The handler body still checks isSuccess before routing to AuthActivity, and it keeps the comment about starting the auth activity before finishing. isDialogCancelable now takes cancelable = false, so the success dialog still can't be dismissed by back or outside taps.

In the sheet, the renames are:
- icon becomes sheetImageRes
- the allow and close labels move to firstButtonTitle and secondButtonTitle
- the settings-opening lambda becomes onFirstClicked
- the dismiss lambda becomes onSecondClicked
- cancelable becomes isSheetCancelable, still true

The title and message stay positional, and I should confirm they still line up with the first two parameters of newInstance. The dismiss path still nulls allowCameraPermissionSheet after dismissAllowingStateLoss, so a later request builds a fresh sheet.

The other screens get the same treatment. I can't assume every caller is covered, so I'll build the whole module to catch any remaining old names. A test should check two things for the success dialog: its sign-in action routes to authentication only when isSuccess is true, and it can't be cancelled. For the permission sheet, it should check that the first button launches the settings intent, the second dismisses and clears the reference, and the sheet is cancelable. Navigation arguments should also still resolve through the fragment navArgs delegate.